Tests that drive HTTP tasks against a local server cannot wait for the engine's reaction, because responses and callbacks arrive asynchronously on the main looper. The test helper should let a test block until a given engine log line appears after its mark, with a bounded wait and a clear failure message.

Engine already reads the log file through all() and offers lines(), which returns the entries since mark(). That is only a snapshot. With the new local HTTP server, a test fires a request, and the result comes back through an AsyncTask whose onPostExecute runs on the main looper. A single call to lines() right after the request usually sees nothing. So I'll add a polling wait. Each pass calls Game.idle() to let the looper deliver pending work, then scans lines() for an entry starting with the given prefix and returns the first match.

Matching on a prefix is enough for the tagged engine lines. Between passes I sleep 10 ms and stop after 10 seconds. A hang then fails instead of stalling. The AssertionError lists the lines seen, so a missing message is easy to diagnose. An interrupt is rethrown as unchecked. A test should check both timely success and the timeout message.